The start-app test launches the login screen, idles the main looper once, and then checks the visibility flags of the login button and username field. The login screen now waits for the translations (or for their fetch to fail) before it shows anything, so the test passes or fails depending on timing. It should wait for the screen to settle and check that the form is really on screen.

Right now the test builds LoginActivity from the launcher intent and calls idle() on the main looper once. It then asserts that loginButton and usernameEditText have VISIBLE. The translations arrive asynchronously, and the activity keeps both the loginLayout and the translationFailedLayout hidden until the fetch finishes. A single idle can run before the response arrives. A getVisibility() check can also pass while a parent layout is still hidden, so the test is flaky and can still report a hidden form as fine.

I'll loop with a deadline of 30 seconds. Each pass idles the looper and sleeps briefly. The loop stops as soon as loginLayout or translationFailedLayout isShown(), so a failed fetch ends the wait too and does not time out. The screenshot and view dump then capture the settled screen. I'll switch the assertions to assertTrue on isShown(), which also checks that every ancestor is visible. With a normal fetch the form must then really be on screen. The failure path, with the "Try again" button and the fallback to resource texts, belongs to the login tests, which run it with the server unavailable.